The scene setup in the Edvige engine is hard to read because its layout variables have cryptic or misleading names. Underscore-prefixed and snake_case names sit alongside camelCase ones. "heel_y" is really the second row and "secondY" is really the third. The pile list is just "a". "base_x" means the second column here but a card dimension in the sibling DueADue engine. Anyone adjusting the layout has to decode the arithmetic first. The names and the worked-example comments should describe what each value is, and the on-screen layout and game behaviour must stay exactly the same.

Right now `setUpScene` reads the scene size into `_w` and `_h` and the card size into `size_x` and `size_y`. It derives the horizontal gap `space_x` from `Spacing.gap`. `base_x` is `space_x + (size_x + space_x)`, which is the x of the second column. The vertical gap is `space_y = (_h - 4 * size_y) / 5`. From that come `heel_y`, one row down, and `secondY`, two rows down. The third column is built inline as `base_x + (space_x + size_x)`. The nine site piles go into an `ArrayList` called `a`, and the win listener casts its target to a `SlotContainer` named `sc`.

The arithmetic is fine. The names are the problem. `heel_y` says nothing about being the second row, and `secondY` actively lies, because it is the third row's y. `base_x` suggests an origin, but it is the second column. In DueADue, `base_x` holds the card width, so the same name means different things in two engines that are laid out the same way. The comments repeat the old names in their worked examples, so they carry the confusion along with them.

I'm choosing one vocabulary and using it in both engines: `width`/`height` for the scene, `cardWidth`/`cardHeight` for the card offsets, and `gapX`/`gapY` for the spacing. In Edvige I'll name the rows and columns by position: `secondX`, `secondRowY`, `thirdRowY`. The list becomes `piles`, and the listener's cast becomes `destPile`, since the target there is the dest site. The repeated nine-block setup invites a loop over a table of positions and rules. I'm deliberately not doing that here. A pure rename leaves every expression structurally identical, so a reviewer can confirm nothing moved. Folding the blocks together would mix a behaviour-sensitive restructuring into what should be a zero-risk cleanup. That can come later.

The comments need to follow the names, and their numbers need to stay right. The border example still holds: (1000 − 150 − 150 − 200) / 5 = 100. The row example still holds too: height 1000 and cardHeight 200 give gapY 40, secondRowY 280 and thirdRowY 520, and the flush bottom row `pickY` is 800. I'll keep those figures and only swap the names they refer to. I also need to check that the new local names don't clash. `piles` sits right next to the reused `pile` variable, so I have to be careful each `add` still targets the list and each `createEmptyPile` still assigns `pile`. `width` and `height` might shadow fields or inherited members, which I still need to check. Inside the anonymous listener, `destPile` must not collide with anything captured from the enclosing scope.

The same rename has to go into DueADue so both files share the terms. There `base_x`/`base_y` become `cardWidth`/`cardHeight`, `delta_x`/`delta_y` become `gapX`/`gapY`, `acceptable` becomes `rowPitch`, the array size `index` becomes `siteCount`, and the array `a` becomes `sites`. Its comments about rows at 20, 140, 260 and 380 and about the order in the array need the new names as well. Other engines may use the old spellings too; they probably deserve the same treatment, but that's outside this change.

Since nothing should behave differently, a test should pin the geometry. For a fixed scene size and card size, it should check the x/y of every placeholder: SOURCE_SITE, DEST_SITE, and SITE_0_0 through SITE_2_2. It should also check the drop and pick rules and listeners attached to each. Those values should match before and after. One more check should run the win path in `onCardMoved`: a dest pile with four cards and rank 9 on top should still reach the per-pile loop, confirming the `destPile` rename didn't alter the condition.